The TV client fetches its server-address config from the config host over plain HTTP. The config URL should use HTTPS instead, so the address the client settles on comes from an authenticated connection to that host. The fallback API address stays as it is. The tests that cover address resolution must keep working after the switch. They need to exercise the real HTTPS path: a connection made through the proxy the test installs, with a certificate checked for the config host's name. They must not skip verification or quietly fall back to HTTP.

Today TvApi.CONFIG_URL points at an http address on config-server.example. In TvApiTest, the setup installs a ProxySelector whose body probably routes requests to the local configPort. serveConfig starts a plain HttpServer on loopback and records its port as configPort. For a plain HTTP request through a proxy, the client sends a normal request with an absolute URI to the proxy address. The HttpServer handles that directly and answers with the configured line, so the test never needs a real proxy.

Once the URL becomes https, that shortcut breaks. An HTTPS request through an HTTP proxy starts with a CONNECT request, then runs the TLS handshake inside the tunnel. The plain HttpServer would receive a CONNECT and fail. The handshake would also need a certificate that the client accepts for config-server.example. So the test has to act as a proxy that understands CONNECT, and behind it sit an HTTPS server with a certificate valid for that host name.

I'd rather not turn off hostname checks or install a trust-all manager. That would stop the test from checking what the change is for. Instead, setup generates a PKCS12 keystore with keytool from java.home. Its key pair has CN and SAN set to config-server.example. setup asserts that keytool exits with 0 and loads the store. One SSLContext uses the store both as key material for an HttpsServer and as the trust store for the client. The client side goes in through HttpsURLConnection.setDefaultSSLSocketFactory. I save the previous factory and put it back in restore, next to the ProxySelector, so other tests are unaffected. This assumes the API client uses HttpsURLConnection; that is worth confirming in apiClient.

serveConfig then starts an HttpsServer on an ephemeral loopback port. In front of it, it opens a ServerSocket whose port becomes configPort, so the proxy selector now points at the tunnel. A background thread accepts one client and opens a socket to the HTTPS server. It reads the request head byte by byte up to the blank line. If the head doesn't start with "CONNECT ", the thread gives up. Otherwise it replies "HTTP/1.1 200 Connection established" and pipes bytes both ways. Each pipe calls shutdownOutput when its source ends, so EOF reaches the other side. The tunnel accepts exactly one connection, which matches one fetch per serveConfig. That probably holds if the client makes a single request per resolve, but it needs a check if keep-alive or retries cause a second connect.

Tearing down now means stopping the server and also closing the tunnel socket. I put both in a stopConfig helper. restore calls it, as does the test that swaps config content midway, which used to call config.stop(0) directly. Closing the tunnel makes a still-blocked accept throw, and the thread swallows that, so nothing lingers. restore now declares IOException because of the close.

The test should keep pinning the same behaviour over the new transport. A config line that points at a dead address must still resolve to the saved base URL. After the config is swapped to the live server's base URL, resolve must return it and persist it. Passing also proves that the CONNECT tunnel was used and that the certificate matched the config host name. If hostname or trust checks failed, the fetch would fail and the assertions wouldn't hold.